The voice-signature (语音签名) screen needs a dependable way to draw its content so it redraws when the state it reads changes, such as a new passage from 换一个 or the recorder's progress. The helper meant for this currently bypasses Compose's normal calling convention. The whole record, upload and play flow should work and be covered by a test.

Today `EditVoiceActivity` calls its private `drawContent()` straight from `setContent`. Next to it, `VoiceScreenUpdater` implements `(Composer, Int) -> Unit` by hand. It calls `activity.drawContent(composer, changedFlags or 1)`, ignoring the change mask Compose hands it and reusing flags captured at construction. That depends on the compiler's hidden parameters, which is fragile. It also means Compose's skip and recompose decisions for this screen rest on a stale mask, not on what actually changed. I don't want to keep the raw `Composer` plumbing and just patch the flags, because that still ties us to generated signatures.

Instead, the updater becomes a plain class holding the activity, with a `@Composable operator fun invoke()` that calls `activity.drawContent()`. The compiler then threads the composer and change mask itself. `setContent` uses `VoiceScreenUpdater(this)()`, and `drawContent` goes from private to internal so the `voicerecord` package can reach it. Any other callers of the old two-argument constructor probably need a look. A test should open 我的 → 编辑资料 → 语音签名 and wait for 换一个. It should then record with the round button, upload, and play, checking that the screen reflects each step.